Several chart-data files import MPAndroidChart types under aliases that reuse the names of other library types. For example, `BarDataSet` is imported as `BarData`, and `DataSet` is imported as `BarDataSet`. When reading the bar, grouped-bar, line and fragment code, you cannot tell which library class a name refers to without checking the import block. That makes reviews and debugging error-prone. I want these files to use the library's own class names, so each name means what it means in MPAndroidChart's documentation. Runtime behaviour and the builders' effective signatures must not change.

The bar builder currently imports five library types under aliases. `BarData` comes in as `ChartData`, `BarDataSet` as `BarData`, `BarEntry` as `ChartEntry`, `DataSet` as `BarDataSet`, and `highlight.Range` as `StackRange`. This gives an unusually misleading result. A signature like `buildBarData(chartData: ChartData): BarData` actually takes the library's `BarData` and returns a `BarDataSet`. The cast `set as BarDataSet<*>` in the grouping passes is really a cast to the generic `DataSet`. The same pattern appears in the grouped-bar builder, the line builder (`LineDataSet` imported as `LineData`, `LineData` as `LineChartData`), and the demand-response fragment. Anyone comparing this code with the library docs has to translate every name in their head.

The fix I want is to drop the aliases and use the real class names. Kotlin aliases are file-local. Each alias only renames one imported symbol, so this is a pure naming change. `fill`, `addTo` and `buildBarData` keep returning the same class, `BarDataSet`, and keep taking the same `BarData`. `buildChartData` still returns `IDataSet`. Callers in other files see identical types. I considered keeping aliases but choosing clearer ones, such as `BarChartData`. That still adds a layer of indirection for no gain, because none of the library names clash with anything the file declares itself. From what I can see, the local names here are `ChartDataBuilder`, `GroupData`, `EntryList` and the `app.model2` types. I'll still confirm there is no same-named class in the file's own package.

The hazard is the rename order. The aliases form a chain: `BarData` must become `BarDataSet`, while the old `BarDataSet` must become `DataSet`. A naive sequential search-and-replace would collapse two different types into one. I need to map every usage from its old alias to its real class in a single pass. That covers the entry lists, the `BarEntry(...)` constructors, both `BarDataSet(entries)` constructions, the `arrayOfNulls<Range>` allocation, the two `Range(prev, …)` calls in the stacking loop, and the `DataSet<*>` and `BarEntry` casts in both grouping loops. The compiler will catch most mistakes, because `BarData` and `BarDataSet` don't share constructors. It will not catch a cast that silently targets a different but compatible supertype. So I'll read the two grouping passes carefully.

The same treatment goes to the other affected files. The grouped-bar builder has the identical `BarData`/`BarDataSet`/`BarEntry`/`DataSet` chain. The line builder uses `Entry`, `LineData`, `LineDataSet`, and `DefaultFillFormatter` instead of the `AppHelpers` alias. The fragment's pie, easing, percent-formatter and `Utils` aliases go too. Other files probably use the same aliasing style, so I'll search the project for `import com.github.mikephil` lines containing ` as ` and fix each one in the same way.

The short field and method names used on library objects stay exactly as they are, since this work is only about the type names: `chartData.i`, `buffer.p`, `buffer.f(j)`, `data.s`, `data.t`, `data.u`, `dataset.a`, and `openHigh.p`. Their meanings are unclear from here, and renaming them is out of scope. The `xOffset` read and the comments describing the stacking and group-sharing behaviour also stay as they are.

Since nothing should behave differently, the tests should pin down current output rather than new behaviour. For the kind-0 path, a test can build a small `ChartBarCollection` and assert entry x positions, y scores, payloads and the custom-colour override. For the stacked path, it should feed a mixed-sign list through the builder and record the `Range` boundaries it produces. For the grouping passes, it should assert that entries at the same index across several datasets end up referencing the same `GroupData` instance. If those pass unchanged before and after the rename, the rename is proven to be cosmetic.